When Bluetooth is off, ConnectActivity asks the user to turn it on. If the user declines, the app stays open on a connect screen that can never find a tag. A refusal should close the activity so the user is not left stranded.

Today, when `mBluetoothAdapter.isEnabled()` is false, the code fires `ACTION_REQUEST_ENABLE` with a plain `startActivity` and returns. It never learns what the user chose. Scanning only starts through `scanLeDevice(true)` on a later pass, once Bluetooth is on. If the user says no, the activity just sits there, unable to scan. I need the system dialog's result, so the request has to go through `startActivityForResult` with a request code, and `onActivityResult` has to handle it. On `RESULT_CANCELED` for that code, I call `finish()`. Every other result, and every other request code, falls through to `super.onActivityResult`, so nothing else changes. I am deliberately not rechecking the adapter state there.

The existing test already checks that the enable intent is started and that the activity is not finishing. I'll keep the started intent and feed a `RESULT_CANCELED` result back through Robolectric's `receiveResult`. Then I assert that the activity is now finishing. That pins down both halves: the request on its own does not close the activity, and refusing it does.